The customer list screen, and several other screens that reference view ids the same way, do not build. Every view lookup, every ButterKnife binding and every click-handler case points at a resource id holder that the Android build does not generate. The scroll-state check in the list's scroll listener also refers to a listener type by a name that probably does not resolve in that file. I want the project compiling again, with the same views bound, the same tab and scroll-to-top clicks handled, and the footer message found, so the screen works as before.

Right now MyCustomerAct binds its eleven views with @BindView annotations that name ids like R.ViewIds.lv_listview and R.ViewIds.ly_shuaixuan. It finds the footer text with inflate.findViewById(R.ViewIds.footer_msg). Its onClick switch dispatches on R.ViewIds.ly_buy_tyre, ly_buy_tyre_day, ly_shuaixuan, ly_time and iv_scroll_top. The Android resource compiler puts view ids in the nested class R.id, so R.ViewIds has nothing to resolve against and the whole file fails to compile. The idle check in onScrollStateChanged compares against OnScrollListener.SCROLL_STATE_IDLE with the simple name. That probably does not resolve either, since the anonymous listener implements AbsListView.OnScrollListener and the nested type is likely not imported on its own.

The fix is to point every id reference at R.id with the same field names. The names in the layouts stay unchanged, so each binding, lookup and case label keeps its target. For the scroll constant I will qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. AbsListView is already used in the same method signature, so this avoids adding a nested-type import just for one constant. I considered keeping a ViewIds alias of some kind so the call sites could stay as they are. But there is no such generated class, and maintaining a hand-written mirror of R.id would drift from the layouts. Using R.id directly is the conventional form and matches what ButterKnife expects.

One thing to keep in mind is the switch. Case labels need compile-time constants. R.id fields are final in an application module, so switching on them is fine here. If this code were ever moved into a library module, those fields would not be final and the switch would have to become an if/else chain. I am not changing that now, but it is worth remembering.

Other code has to move with this file. The generated MyCustomerAct_ViewBinding calls Utils.findRequiredViewAsType with the same R.ViewIds ids, so it has to use R.id as well or it will not compile. CustomerDetailDialogFragment and StoreOrderManagerActivity import R.ViewIds and use bare ViewIds.* in their bindings, case labels and findViewById calls. Each of those becomes R.id.*, and the ViewIds import goes away. Replacing that import with a second import of R leaves a redundant but legal duplicate, which I can tidy later. I should also search the rest of the project for any remaining ViewIds references, because the build will stop at the first one it hits.

Behaviour should be unchanged. The footer is still inflated before clickTab runs, which matters because clickTab hides mFooterMsg. The scroll listener still shows or hides mIvScrollTop based on isFirstVisible when the list goes idle. Each tab still calls clickTab, sets the refreshing indicator and calls mMyCustomerAdapter.startLoad(). The scroll-to-top case still calls setSelection(0).

To verify, the main check is that the module compiles. Beyond that, opening the customer screen should not throw from findRequiredViewAsType, which would happen if any id were wrong or of the wrong view type. Tapping each of the three sort tabs should trigger a reload. Tapping the filter should open the dialog with the selected icon. Scrolling down and letting the list settle should show the scroll-to-top button, and tapping it should return to the first row. The dialog fragment's rows and the store order screen's month picker should also still find their views.